Local variables in copySmsDatabase use the m prefix (mSmsPath, mCopySmsPath), which the project reserves for fields. This misleads readers into thinking they are member state. They should be renamed to ordinary local names, with no change in behaviour, matching the naming cleanup being done elsewhere.

copySmsDatabase builds the path to the telephony provider's mmssms.db and a destination path under dbPath. It creates the directory if it is missing, logs the destination, and hands both paths to RootCommands.copyFile with true. The two strings are locals, but they are named mSmsPath and mCopySmsPath. That m prefix is the field convention, so a reader may look for members that don't exist. Renaming them to smsPath and copySmsPath fixes that and is purely cosmetic. The same kind of cleanup is going into sibling classes, such as destDindPath to destDirPath and precent to percent.

I am keeping the Log.i tag "mSmsPath Path" as it is. Anyone filtering logcat by that tag keeps working, even though the tag now names a variable that is gone. Every use sits inside this one method, so nothing else needs updating. No new test is needed; the existing behaviour of the copy should simply stay the same.